The play and finish-ad buttons route their commands through a separate `ControllerActions` helper instead of going to the media controller manager directly. Other callers are being moved onto the manager, so the two routes can drift apart. Make these two actions go to the manager, with behaviour unchanged.

PlayerActionCallback switches on `kind`. Kind 0 sends ACTION_PLAY. Every other kind first clears the ad flag through `setAdShowing(false)` and then sends FINISH_AD. Both sends go through `ControllerActions.sendActionNoExtras`, which takes the manager from `getMediaControllerManager()` and an action string. MediaControllerManager is about to get a companion with a `@JvmStatic sendActionNoExtras(manager, action)`. That method calls `sendAction(Bundle.EMPTY, action)`, so the callback can call it statically from Java. Java could also call the new instance method on the manager. I'll stay with the static form so the call keeps its current shape, and so it matches the Kotlin click listener, which moves from `PlayerActions.send` to the companion's `sendCommand`.

The action strings stay the same. So does the order: the ad flag is cleared before FINISH_AD is sent. A test should check that kind 0 sends only ACTION_PLAY and nothing else. It should also check that any other kind clears the ad flag before FINISH_AD goes out, and that both commands arrive with empty extras. After this, `ControllerActions` probably has no callers left, which still needs a check.